This file imports its helpers (ForumListHost, ResponseHelper, ImageLoader, DateUtils, AccountUtil, PageNavigator, NumberFormatUtils) from a lib.support.app package. The rest of the app is being consolidated under com.zaltator.medicalcloud. This file should point at those consolidated classes so the module builds against one consistent package layout.

Right now this file pulls its utilities and host interface from lib.support.app: ui.fragment.ForumListHost, api.response.ResponseHelper, util.image.ImageLoader, and several util classes. Sibling files are being moved off a scattered mix of prefixes (lib.common.core, framework.shared.app, common.medical.app and others) onto com.zaltator.medicalcloud. If this file keeps the old prefix, it either fails to compile once those packages are gone or ends up using a second copy of the same helpers. I only retarget the imports, keeping the same simple class names, so the code body stays untouched.

The mapping follows what the other files use. Utils go to com.zaltator.medicalcloud.util, the image loader to util.image, and ResponseHelper to api.response. That matches the path this file already used, unlike the callback path some siblings had. I still need to confirm that each target class exists at that path, especially ui.fragment.ForumListHost and util.NumberFormatUtils. I also need to check that method signatures match what this file calls. A successful compile of the module is the real check.